Shared helpers such as Constants, AppLogger and ThemeColorHelper are imported from many different package paths across the app. After the helpers are consolidated into single homes, the build breaks. Every file should resolve them from one consistent location so the project compiles again.

This file imports Constants from app.core.common.constants, AppLogger from app.core.common.utils and ThemeColorHelper from app.core.common.utils. Other files reach the same helpers through different paths, such as app.main.core.util, app.core.main.util, app.ble.util and com.app.core.utils. The plan is one canonical location for each helper: com.dradanor.orunningplus.config.Constants, app.util.AppLogger and app.main.core.util.ThemeColorHelper. The old paths will not resolve, so this file has to move to those. ImageEngine stays in app.core.common.utils, and the DeviceManager2 and PictureSelector imports stay as they are.

I could add typealiases or forwarding objects at the old paths. That would keep the scattered layout alive and make it harder to know which class is real, so I am rewriting the imports directly. Elsewhere, where call sites use older names like DateHelper or PrefsReader, an import alias is enough. That is not needed here.

The other files move in the same way, and one of them also picks up renamed EventMessage fields (type and data). The check is that the whole project compiles. I also need to confirm that the members this file uses exist under the new classes with the same signatures.